The word cache sometimes mixes up entries. A cached word for one language pair or id can be returned for a different request whose parts happen to join into the same text. Each word, language pair and id should get only its own cached results, so users never see suggestions in the wrong language.

Today `getCachedWords` and `putCachedWords` build the key by joining `word`, `originLangCode`, `langCode` and `curId` straight together. The code's own comment gives "ka", 1, 2, 0 becoming "ka120". That text is ambiguous. For example, "ka" with 1 and 20 gives the same string as "ka" with 12 and 0, and a word ending in a digit can also soak up part of a code. A lookup for one language pair can then hit another pair's list.

I'll put a comma before each number. Both methods have to build the key identically, because the Base64-encoded key from the put side must match the get side, so I'll change them together. A word that contains a comma stays unambiguous. There are always exactly three integers at the end, and an int never contains a comma, so the last three fields can be read back from the right.

Entries stored under the old format will simply stop matching. If this cache outlives a restart, that probably only costs a few extra misses.

A test should cache a word for one language pair, take the server down, and then ask for a word with a different pair. That lookup must come back empty. A second test should check that a word cached for the same pair is still returned while the server is down.